The Refiner tracking class no longer builds against the current preferences controller, which now exposes the user's code, faculty, career, campus, cycle, modality code and user type as properties. The user-identification call to Refiner also needs its traits in the map type it accepts. Tracking must keep loading the same preference snapshot and identifying users exactly as before.

Right now `loadUserPreferences` fills `userCode`, `studentFaculty`, `studentCareer`, `studentCampus`, `studentCycle`, `userModality` and `userType` by calling `getUserCode()`, `getFaculty()` and the other getter methods on `PreferencesController`. Those calls probably no longer resolve now that the controller exposes plain properties. I could add getter wrappers back to the controller, but that duplicates its API just for one caller, so I read the properties directly. The snapshot behaviour stays the same: values are still read once per init, and the comment saying so still holds.

In `identifyUser`, `userTraits` is probably a general map, while `Refiner.identifyUser` likely expects a `LinkedHashMap<String, Any>`. Copying into a new `LinkedHashMap` is better than an unchecked cast, which could fail at runtime. The copy keeps the entries and their insertion order. Any value that can be null would not fit `Any`, so the trait building needs a look. Failures are still caught and logged. A test should check that loaded fields match the stored preferences and that Refiner receives the same userId, traits, locale and signature.